The search tests press the search button by calling its click handler directly. They pass even when the button cannot actually be tapped, for example when it sits off screen or is covered by another view such as the first-run pages swipe hint. The tests should tap the button where a user would, at its on-screen position, so that a hidden or blocked button makes them fail. They should also dismiss the swipe hint first, the way a real user would, so they exercise the path people actually take.

Today the `search` helper sets the spinner selection and the query text, then calls `performClick()` on `searchButtonView` and waits through `App.idle(400)`. That call goes straight to the view's listener. It ignores whether the button is laid out, visible or covered by something. So the test can be green while a real user cannot reach the button, and that kind of gap is what I want the test to catch.

My plan is to lay out the activity with the existing `layout` helper so the button has real bounds. Then I read its position with `getLocationInWindow`, take the centre of its width and height, and dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view via `MotionEvent.obtain`. The event then goes through normal hit-testing, and any overlay on top of the button takes the touch instead. I considered checking `isShown()` or visibility flags instead, but they don't catch one view sitting on top of another. A real touch does, and it needs no production changes. I give the up event a later event time than the down event, so it reads as an ordinary quick tap and not a long press.

This change has a side effect. The pages swipe hint probably sits over part of the screen when the app starts, so it would now swallow the tap. Both tests in the class therefore press `pagesSwipeHintOkButton` right after `App.start()` to dismiss it, as a user would. What the tests should now pin down is that searching still works end to end when the button is tapped at its on-screen spot. If a later layout change hides or covers it, the tests should fail. The assertions after searching stay as they are.